The banner network check has its own copy of the "is the device online" logic. It relies on an API that older Android versions lack, and it only counts Wi-Fi, cellular or Ethernet. Banners should be gated by the same network check the rest of the UI already uses, so the answers stay consistent.

Right now `isBannerEnabled` gets the `ConnectivityManager` and returns false if it is null. It then calls `getActiveNetwork()` and `getNetworkCapabilities()` and accepts only the Wi-Fi, cellular or Ethernet transports. `getActiveNetwork()` is not available on older platform levels, so this path probably breaks there unless something else guards it. The transport filter also rejects any other transport, such as a VPN-only or Bluetooth link, even when the device is actually online. The app already has `ViewUtils.isNetworkAvailable` in the UI utilities. Keeping a second, slightly different rule here means banners and other screens can disagree about whether the device is connected.

The fix is to have `isBannerEnabled` delegate to that shared helper instead of patching this copy with a `Build.VERSION` branch. I still need to read the helper to confirm how it handles a null `ConnectivityManager` and old API levels. The `Network` and `NetworkCapabilities` imports go away. `NetworkInfo`, `Build` and `ConnectivityManager` stay, since the fallback variant probably still uses them. A test should check that `isBannerEnabled` returns the same value as the helper, both with no active network and with one.